The converter service has drifted out of step with the classes around it and needs to be brought back in line. It still uses the old name for the file-manager package list and the old key for the source-file URI extra, while the code that launches it and the activity it reopens are moving to the current names. Its listener interface also declares nothing, so the converter screen cannot be told when the conversion state changes. The service should build against the current names, pass the source URI under the key everyone else uses, and report state changes to its listener.

Today the service reads the source URI in onStartCommand under FileBrowserActivity.EXTRA_URI. It writes that same key into the intents behind its notifications. One is built in onStartCommand for the content intent. The other is built in showUploadNotification, which reopens ConverterActivity. When it opens the file browser on the output folder, it resolves the package through lib.core.AppPackages.getFileManagerPackages(). The nested Listener interface is empty, so ConverterActivity, which appears to implement it, gets no callbacks.

The callers are moving. ConvertOp starts the service and OpenFileUtils starts the converter activity, and both now put the URI under FileBrowserActivity.EXTRA_FILE_URI. ConverterActivity now imports app.converter.ConverterStatus. If the service kept reading EXTRA_URI, it would probably get null for the source URI whenever the two constants hold different strings. Even if the strings are equal, the old name probably no longer resolves, so the service would not compile. Using EXTRA_FILE_URI in all three places keeps one key from ConvertOp through the service and back into the activity. I considered keeping an alias for the old constant. But the other launchers are switching outright, so a second name would only invite the same drift again. The package-list lookup moves to app.core.AppPackageLists for the same reason: same method name, current home.

On the listener, I'm adding updateUiForState(ConverterStatus state). That gives the activity one entry point that is handed the whole status. A separate callback per state would mean more wiring in every implementer. ConverterStatus is already imported here, so nothing new is needed. Implementers such as ConverterActivity will need the method. I still need to check that the activity's override matches the signature, and that nothing else implements the interface.

There is one edge case with the pending intents. Both use request code 0 and flag 134217728, so the later one replaces the extras of the earlier one. If one builder used the old key and the other the new one, the activity reopened from the notification could lose the source URI, depending on which intent was built last. So every putExtra and getStringExtra for the source URI has to agree. A test should start the service with an intent shaped like ConvertOp's and check that sourceUriStr is non-null. It should also check that the activity intent from showUploadNotification carries the same URI under EXTRA_FILE_URI, and that a registered listener gets updateUiForState as the status changes.